Callers cannot change the five status bar icons: user, logout, exit, connection and error. Applications that want their own artwork or theme are stuck with whatever the bar ships with. Each icon should be replaceable, and the new icon should appear on the matching label. A custom disabled icon given to the drop-down button should likewise be what its label shows when the button is disabled.

The status bar already lets callers attach mouse listeners to its five labels, and the existing test checks that a click on each label reaches the right listener. There is no matching way to set the icons, so they are probably fixed inside the component. I plan to add setUserIcon, setLogoutIcon, setExitIcon, setConnectionIcon and setErrorIcon, mirroring the listener setters. Each one hands the icon straight to the matching label's setIcon. I prefer that to exposing the labels themselves, which would leak layout details. It also avoids holding the icon in a separate field that could drift from what is painted. Null probably just clears the icon, as JLabel does.

The test should reuse the existing label list and its order. It should give each setter a distinct one-pixel ImageIcon and check with assertSame that each label holds exactly that instance, not a copy or a wrapper. Distinct instances also catch two setters wired to the same label. Because the test now covers both icons and listeners, its name should change. The drop-down button has the same gap. Its setDisabledIcon has to reach the inner JLabel's disabled icon; otherwise Swing shows its own greyed rendering. That test should disable the button, check the label's disabled icon, and keep checking that a click opens nothing.